The lesson sign-in screen, and many other screens, send the push-notification token as the credential on backend API calls. The backend expects the user's access token instead. Until each call sends the access token, requests may be rejected or tied to the wrong identity.

In the lesson sign-in activity, three calls pass session.getPushToken() as their last argument: api.getSignbas for the list keyword, api.getSigndata for a lesson, and api.signin. Every other argument already comes from the session or the payload, so only the credential is wrong. The push token identifies a device for notifications. It is not the user's authenticated credential, which is probably why these calls fail or misbehave. The session already exposes getAccessToken(), so the direct fix is to pass that value at each call site.

I could change the API helpers to read the token themselves. But they are shared across many activities, and callers already pass the token in. Swapping the argument keeps each helper's signature the same. The same mistake appears in many other activities: the suggest screens, the library screens, the comm lists, the leave agent, payeasy, the RFID upload, the photo list, the service record screen and the AppChannelBaseActivity base class. All of them need the same swap. A test should check that each request carries the access token. It should also cover a session where the access token is empty or expired, which still needs a look.